The shared four-slot runnable in androidx.emoji2.text carries the name m_2. That name says nothing about what the class does. It is posted from many places: word-list loads, marked-word sorting, error-character lists, dictation, recite sync, quiz detail and more. Each caller passes a target, two payloads and a numeric kind. Reading any of these call sites means opening the class just to learn what it is. I want the class to have a descriptive name that fits its study-flow role, and every caller updated to match. Behaviour, kinds and executors should stay exactly as they are.

Right now DispatchTask posts m_2 instances to AppExecutors.mainHandler in five places. In the word-list case it posts kind 8 with the fetched words on success and kind 9 with the exception on failure. In the marked-words case it posts kind 10 with the sorted list or kind 11 with the exception. In the error-character case it posts kind 13 with charStatus and sortedChars, even after a failure. Every post passes the target, two payloads and the kind through one constructor. The class's own doc comment lists what each kind means, so the class is a study-related dispatcher. The name m_2 is unclear and conveys none of that.

The simplest fix is to rename the class and its constructor to StudyTask and keep the same four fields: target, first, second, kind. I could instead split it into one runnable per kind. That would be a far larger behavioural refactor and would risk changing which executor runs what. A pure rename keeps every kind number and every payload order intact. I will keep the package, androidx.emoji2.text, as it is. Moving the class would touch even more imports, which is not worth it for this goal.

The rename has to reach every user of the class. DispatchTask refers to it by its fully qualified name in all five places. Other callers either use the fully qualified name or import androidx.emoji2.text.m_2 directly. Those include PoemQuizDetailLoadTask, BackgroundTask, PoemThemeTask, ActionClickListener, DictationTask, FenronorCardPresenter, DictationProgressView, PoemFillRunnable, ReciteTask, PoemErrorCharQuizActivity and PoemMockTask. Every one of them has to switch. A project-wide search for m_2 should probably find no remaining references afterward. Any reflection or serialized references to the old name would also need a look.

Since nothing functional changes, compiling is the main check. A test should pin down that each kind still reaches the same branch. For DispatchTask, success posts kind 8 or 10 and failure posts kind 9 or 11, always on mainHandler. Kind 13 should still be posted unconditionally for the error-character list.